On a brand's detail page, a logged-in member can type a comment into the reply box and press reply, but the comment does not turn up in the brand's replies. The brand's reply count on the server should also go up. Members expect to see their own comment right after posting it, and other users rely on the count being correct. Posting a comment should add it to the replies shown on the detail page and raise the brand's stored reply count, and a test in the brand tests should cover this.

The detail screen `PinPaiDetailActivity` shows replies in a `RecyclerView` (`R.id.detail_recycler`). Its adapter mixes several row kinds, so I count reply rows by view type, taking both the first reply row and later reply rows. That means the adapter needs public constants for those types, `TYPE_REPLY` and `TYPE_REPLY_FIRST` in `BrandDetailAdapter`. If they are private or don't exist yet, I have to expose them. Counting by view type is more robust than counting all items, because the header and other rows would throw off the total.

Brand 501 in the local server fixture probably starts with one reply. So the test logs in as 100001, opens the detail page with extra "id" 501, and waits until there is exactly one reply row. It then sets text in `R.id.reply_content` and clicks `R.id.reply`. After that, two things should hold: the page shows two reply rows, and the first brand under the business area's "brands" array has `ReplyNum` equal to 2. I read the server state inside `synchronized (server.state())` because the server's handler thread changes it.

The production side still needs checking. The reply button must post to the server's brand-reply endpoint, and the local server must append the reply and increment `ReplyNum`. On success, the activity must reload the replies or insert the new one, not just clear the input. Edge cases include an empty input, which should not post, and a logged-out user, whose gate is covered elsewhere. The test pins down two things: the new reply appears on the page, and the server-side count is stored.